The fragment-injector assignment in the FlightFareFinderActivity component's member injection fails to compile. The getter's return type does not match the parameter of the HwBaseActivity injector method. Base-class injection of the activity needs to compile and keep its current order and behaviour.

Right now injectFlightFareFinderActivity hands the result of getDispatchingAndroidInjectorOfFragment() straight to HwBaseActivity_MembersInjector.injectFragmentDispatchingAndroidInjector. The comments say the base-class fields go first and the subclass field last. The problem is probably a generics mismatch: the getter returns a parameterised DispatchingAndroidInjector, and the injector method declares a different or raw parameter type. Javac rejects the call. The cleanest local fix is an explicit cast to the raw DispatchingAndroidInjector at the call site, which accepts it with an unchecked warning. The other option is changing the getter's signature, which could ripple to other callers, so I still need to check who uses it. The cast changes no runtime behaviour, since generics are erased.

The injection order stays the same, and so do the Preconditions.checkNotNull calls on featureSubcomponent getters such as getHwOmnitureHelper, with their "Cannot return null from a non-@Nullable component method" message. A test should build the component and inject a FlightFareFinderActivity. It should then assert that the fragment injector field and mTrackingHelper are set, and that a null from the subcomponent still raises NullPointerException with that message.